The My Enterprise screen's layout now has two more views: a text shown when enterprise certification fails and a tip beside the short name. The generated binding for that layout does not know about them. It maps ids only up to slot 31, and it hands the base binding none of the named views that MyEnterpriseActivity wants to read. As a result, the activity cannot reach those views, or the other views it uses by name, through the binding. The binding should cover every view in the layout and supply each one the activity reads, with the correct view type.

Right now the static block in ActivityMyEnterpriseBindingImpl puts ids into sViewsWithIds at slots 3 through 31, for example image_back_close at 3 and linear_merge, tv_merge_enterprise and image_merge at 29 to 31. The public constructor calls mapBindings with 32 slots. The private constructor casts entries of that array and passes them to the abstract ActivityMyEnterpriseBinding constructor. Nothing maps tv_certify_fail or tv_short_name_tip, so mapBindings never records those views. Even if it did, a 32-entry array has nowhere to put them.

My fix is to give the two ids the next free slots, 32 and 33, and raise the slot count to 34. The comments on the map and on the constructor describe the slot range, so I update them to match. The base class is getting 23 new named fields and matching constructor parameters. The private constructor therefore has to pass 23 more arguments, in exactly that parameter order. Each one is cast from the slot that holds the view. Several of those slots already feed earlier fields. So the new names sit on the same views as existing fields. That is intended: the activity gets the names it uses and the current fields stay as they are.

I could have the activity call findViewById for the two new views, or rename the existing fields. The first bypasses the binding the rest of the screen already goes through. The second would probably break other code that reads the current field names. Adding names that point at existing slots changes less.

The main risk is a mismatch between a cast and the real view class. A wrong cast throws when the binding is built, not at compile time. One case needs a look in the layout: slot 29 is the id linear_merge, but mergeLayout casts it to RelativeLayout. The switch at slot 24, the two LinearLayouts at 21 and 26, and the ImageViews at 3 and 16 also need checking against the layout. The order of the 23 arguments matters as well. Two neighbouring parameters with the same type, such as two TextViews, would compile if swapped, but each would point at the wrong view. The two observed fields stay the same, slot 0 for observeServerAddress() and slot 1 for observeAppVersion().

A test should inflate the layout through the binding and check that every new field is non-null and of the expected type. It should check that certifyFailText and shortNameLabel are the views with ids tv_certify_fail and tv_short_name_tip. It should also check a few shared names, such as backButton, to confirm they are the same objects as the views the matching existing fields point to.